The DAO layer is still written against the old `sqlite.SqlConnection` and `sqlite.SqlStatement` driver types. It needs to move to the `androidx.sqlite` connection and statement API, so that generated-style DAO code and its helpers compile and run against the current Room/SQLite driver.

Today `InsertSiteAction` is a `Function1<SqlConnection, Object>`. Its `invoke` takes a `SqlConnection` and hands it to `dao.blockInsertAdapter.insertAndReturnId` along with the site. The whole package shares the `sqlite.*` types: the sibling query and update actions, `TimeRuleDaoImpl`, and `CustomBlocklistDaoImpl`. A single class can't switch alone, because the callers that run these blocks (probably `runWithTransaction` and `observeQuery`) pass whatever connection type the driver provides. So the move has to be consistent across the package.

For this class, I only retype the interface parameter and the `invoke` argument to `androidx.sqlite.SQLiteConnection`. The body stays the same. Whether the insert adapter already accepts that type still needs a look.

Elsewhere the method names change as well. `compileStatement` becomes `prepare`, `bindString` becomes `bindText`, and `getString` becomes `getText`. The argument order seen in existing calls such as `bindText(domain, 1)` is kept as it is. It should be checked against the `androidx` signature, which probably takes the index first, as the existing `bindLong(1, …)` call does.

A test should insert a site and confirm the id that comes back.